Job 14's tests only cover the log file setup. The ISO defaults dialog, such as the publisher field, has no test at all. Pressing OK or Save should keep the typed value so it gets stored in Settings.dat. Cancel should throw the edit away and leave the earlier value. Without a test, a regression here would quietly lose or corrupt a user's saved defaults.

This test class is about Job 14. Its comment frames it narrowly, as the log file set up in LogFileSetup, kept in Settings.dat and written by LogFile. The ISO settings follow the same path: the dialog holds the values, and TrueNet probably reads them back through the getters and stores them. So I widen the class comment to cover the Setup dialogs in general, not just the log. Since only this test changes, I expect ISOSettingsDialog already behaves correctly. The test is there to pin that behaviour, though I should confirm it against the dialog once.

The test runs the same path once per button. I look up OK, Save and Cancel by their Language strings ("FD.OK", "FD.Save", "FD.Cancel") rather than by hard-coded text, so it still works if the wording changes. Each time through, I build a fresh dialog and seed it with setPublisherText("Old"). I type "New" into the first JTextField and click the button, using the find helper the class probably already has. OK and Save must leave getPublisherText() returning "New", and Cancel must return "Old". The button key is the assert message, so a failure says which button broke. One thing to check: the first JTextField must really be the publisher field, or the test passes or fails for the wrong reason.